The code that loads the recommended ads is hard to follow because its names don't match what it does. The fetch method is named as if it loads decoration cases. The ad-click reporting builds a map with a misspelled name and a client with a stray "2" suffix. There is also an unneeded cast on the clicked item. Nearby screens have similar vague or misleading local names. I want these names to describe what the code actually does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AdRecommendFragment, the private method fetchDecorationCases takes an action code. Action 17 reloads from the first page and shows the spinner; any other value loads the next page. It is called with 17 from the swipe-refresh listener, after closing the page-view event, and again on first load after initParams and initViews. The javadoc on initParams also names it. Despite its name, the method loads recommended ads, not decoration cases. The name was probably carried over from a case-list screen. MineLikeCaseFragment has a method with the same name that really does fetch collected cases, which makes the confusion worse.

I'll rename the method to fetchRecommendAds and update both call sites and the initParams javadoc, since that comment sets the ordering rule for it. Because the method is private, nothing outside this class should be affected. In sendRecordFlowAd, I'll rename the map paremt2s to recordParams and the client caseBiz2 to caseBiz. The map keys stay "action", "ad_id" and "event", and the value "record_flow_ad" stays the same. The call still goes through DecorationCaseBiz.sendRecordFlowAd with an observer that ignores the result. I'm not splitting the reporting into a separate ad-specific client. That would change structure, not just names, and the endpoint already lives on DecorationCaseBiz.

I'll also drop the (Photo) cast in onItemClick. That only compiles if adAdapter's data list is typed as Photo. I need to confirm the adapter's generic type before relying on that; if it is raw, the cast has to stay.

The sibling files get the same treatment: clearer local names in NewFreeDesignApplyActivity and NewFreeDesignForServiceVillaFragment, RESULT_OK in place of the literal -1, a corrected @param in MineLikeCaseFragment, and clearer names in UserInfoActivity. MineLikeCaseFragment keeps its method name, because there the name is accurate. As for checks, the project must still compile. Pull-to-refresh and first load should still request page 1 with the spinner. A click should still record the same three parameters.